The privacy settings screen's initPageContent parameter carries an extra AttributeSetNullable annotation next to @Nullable. It is redundant, and it makes this screen depend on a separate annotation package for no benefit. The parameter should be marked only with the standard @Nullable.

Right now initPageContent in PrivacySettingActivity marks savedInstanceState as both @Nullable and @AttributeSetNullable, and the file imports annotation.AttributeSetNullable just for that. What the second annotation is meant to signal is unclear. It doesn't change how the method reads its input. The method body loads personalizedEnabled from MMKV under the "privacy_setting_4_personalized_recommendation" key with a default of true, and it never touches the bundle. @Nullable already says the bundle can be absent, so the extra marker is noise.

I'll drop the annotation from the parameter and remove its now-unused import. The behaviour, the MMKV key and the default stay the same. Before deleting the import, I still need to check that nothing else in this file uses AttributeSetNullable. I should also see whether the overridden initPageContent in BaseActivity declares that annotation, though a mismatch there would probably only affect lint. No new test is needed. An existing check that the screen opens with recommendation enabled on a fresh install would pin down that nothing changed.